The activities built on BaseBarActivity each name their lifecycle hooks differently: the intent hook is initIntent, parseIntent or readIntent, and the context is obtained through getContext or getActivityContext. This makes screens hard to compare and breaks them whenever the base class contract moves. ChooseWeatherActivity should follow the same hook names as its sibling screens, and its weather-type list should load and refresh exactly as it does today.

ChooseWeatherActivity overrides initIntent (empty), onSuccess (casts the result to a list of KeyListBean, clears and refills) and initView (registers itself as the refresh listener). Its request builds a BaseObserver from this.getContext(). The sibling screens use other names for the same roles. AttendanceListActivity uses readIntent, getActivityContext and startRefresh. NoticeListActivity uses parseIntent. The hooks are probably being unified in BaseBarActivity, so with their current names these @Override methods would likely stop compiling. I plan to move each screen onto the shared names: handleIntent, initData2, handleData and getContext2, plus getTitle2 where a screen sets a title. I'm not keeping the old names as aliases in the base class, because that would keep the drift alive.

The method bodies stay the same. initData2 still sends no request, so the list is empty until the refresh view fires onRefresh. handleData still clears before adding, so repeated refreshes don't duplicate rows. The request stays bound to ActivityEvent.DESTROY, and the "tqlx" key is unchanged. The other activities get the same renames, and the remaining subclasses need a check too. A test should confirm that a refresh fills the list from selectDictListByKey and that a second refresh doesn't duplicate entries.